The legacy database migrator is hard to read because of its local variable names. In getParentId, copyBookmarks, copyNotes and copyMarks, the cursor holding query results is called rawQuery, which reads like the method that produced it rather than the rows it holds. The record looked up for each Bible is called databaseInfo, even though it is a BibleRecord. Anyone maintaining the migration has to translate these names in their head. The variables should get names that match what they are, and the migration must behave exactly as it does today.

The migrator reads rows from the old tables and copies them into the target database. getParentId runs a single SELECT against b_titles. copyBookmarks, copyNotes and copyMarks each run a SELECT * ordered by _name_bible, step through every row, and fill a BookmarkRecord, NoteRecord or MarkRecord. When the Bible name changes from the previous row, they look up the matching main.BibleRecord with BibleDatabaseCatalog.findByName and open that Bible's database. In all four methods the Cursor is named rawQuery, which is the name of the SQLiteDatabase method that created it. Inside the copy loops, the looked-up record is called databaseInfo, although its type is main.BibleRecord and only its id is used.

The names cause real friction. Lines such as rawQuery.getString(1) or rawQuery.moveToNext() look at first like calls on the database, and databaseInfo.id suggests an id belonging to some database descriptor rather than the Bible's record id. The copy methods are long, with transactions and a cached bibleDatabase, and misleading names make it harder to follow which object is which.

I am renaming the Cursor to cursor in all four methods and databaseInfo to bibleRecord in the three copy methods. I considered larger cleanups that the code suggests. The three copy methods are nearly identical and could share a helper, and the cursor handling could use try-with-resources or a while (cursor.moveToNext()) loop. Each of these would change control flow in a migration that runs once against user data. A mistake there is costly and hard to spot, so I am keeping this step to a rename only. Structural changes can follow separately and be reviewed on their own.

Because the work is a rename, the edge cases to protect are the existing behaviors, which must stay exactly as they are. In getParentId, the cursor is null-checked, read only when getCount() is greater than zero, and closed, and the method returns -1 if nothing was read. In the copy methods, exceptions from the initial rawQuery call (SQLiteException or IllegalStateException) are swallowed and leave the cursor null, so the method does nothing. The loop runs getCount() times and advances with moveToNext. The Bible database is reopened only when the name changes, and the last one is closed after the loop. Column indices, the minus-one adjustment to the verse number, and the "current:number" string built for marks all stay the same. I need to make sure no occurrence of rawQuery as a variable is missed. The calls to sourceDatabase.rawQuery and database.rawQuery are method calls and must keep that name.

Nothing outside this class should need to change. All the renamed variables are locals, and the public signature of getParentId is unchanged. I will still search the project for any reflective or string-based use of these names, although that is unlikely for locals.

A test should check that the migration output is identical before and after the rename. Given a legacy source with bookmark, note and mark rows for two Bible names, the target should receive the same rows. A legacy _num of 5 should become verse number 4. A mark with current "A" and _num 16 should be stored with current "A:16" and verse number 15. getParentId should return the stored parent_id for an existing _id and -1 for a missing one or a closed database. Missing source tables should leave the target untouched without throwing.